The style-guide preview still calls the old component and theme names. It uses the lowercase `confirmDialog` and `dateTimePickerDialog` helpers and the `surface` field of the shapes. Now that the shared components and the Bolo theme tokens use new names, this preview should render with the renamed confirm dialog, the renamed reminder picker and the large-corner shape. Until then it can no longer build against the current component and theme API.

This preview lambda builds a gallery of shared pieces. It shows the delete-task confirm dialog with its Trash message, then a date/time picker pinned to 1790222580000L in Asia/Kolkata, then a surface drawn with `e6_2.a` using a shape from `ThemeHolder.largeStyle`, `colors.surface` and a `colors.hairline` border. The component names in `ComponentsKt` and the shape tokens in `BoloShapes` are being renamed across the app. Other screens already call `AppCard` and read `md` and `xl` from shapes. So `confirmDialog`, `dateTimePickerDialog` and the shapes field `surface` are stale here.

I'll switch the calls to `ConfirmDialog` and `ReminderPicker` and keep every argument and the `$changed`/`$default` ints as they are, since the parameter order stays the same. For the surface I'll pick `lg`. The other dialogs use `xl`, but this preview is a plain palette surface, so the next size down fits. The `colors` lookups here stay unchanged. I should still check the rest of the file for old names like `ThemeHolder.colors` or `contentMuted`. A test should compile and render this preview, and check that the dialog and picker appear with the same texts and the same fixed instant and zone.